The constant in PrivacyConsentHelper that names the second preferences file, "ReactNativePrefs", is labelled as if it were about orientation. It is where the privacy-accepted flag gets mirrored, so the name misleads anyone reading the consent code. The name should say which file it really is.

PrivacyConsentHelper writes the privacy-accepted flag to its own preferences file, evnenor_privacy. It then mirrors the same key into a second file, "ReactNativePrefs", which it opens through a private constant called ORIENTATION_PREFS_NAME. Nothing in this helper deals with orientation. The name probably comes from an earlier use of that file, and it makes a reader think the consent flag lives in orientation settings. I will rename the constant after the file it points to, REACT_NATIVE_PREFS_NAME, and update the one getSharedPreferences call that uses it. The string value stays exactly "ReactNativePrefs", so the file and key on existing installs do not change and already stored consent is still read the same way.

The constant is private, so nothing outside this object can reference it. Behaviour is unchanged, including both asynchronous apply() writes. A test only needs to confirm that setting consent still writes KEY_PRIVACY_ACCEPTED into "ReactNativePrefs". I am also fixing similar misleading local names in the ad modules: decorView actually holds android.R.id.content, and mAdNative is a local value, not a member.